There is no way to get a saved WireGuard profile back out of the app today. Users want to share a profile's configuration as plain text, for example to move it to another device. The shared text has to be something the app's own importer accepts and turns back into the same configuration.

WireGuardConfigParser currently goes only one way. `parse` reads wg-quick text into a WireGuardConfig. The only helper besides it is `list`, which splits comma-separated values, trims them and drops empty entries. To share a profile I need the reverse: text that `parse` reads back into an equal config. I write a `format` that outputs an [Interface] section with PrivateKey, Address, ListenPort and DNS. Each peer gets its own [Peer] block with PublicKey, PresharedKey, Endpoint, AllowedIPs and PersistentKeepalive. List fields are joined with ", " because `list` already trims around commas. A null field or an empty string is left out rather than written as "Key = ", so that an empty list does not come back as something odd. Keeping the writer next to the parser means the two stay in step.

On the view model side, `exportAndShare` puts the text into an ACTION_SEND chooser. The card probably gets a share button. The test should share a parsed profile, take EXTRA_TEXT from the send intent inside the chooser intent and check that `parse` of that text equals the original config.